On the login dialog, when an account needs a PIN and the PIN view is showing, clicking "Need help" should open the PIN help page. Today it appears to do nothing, so users stuck on that step get no guidance. The click should reach the platform host, which opens the page in the browser. That page is "getting-started/login/pin-code". Because the browser does not depend on any part of the platform being started, the help should open at any point in the login flow. A regression test should cover this.

The client's startup code creates the login dialog controller and gives it the platform authorization controller, the host. The host is what shows help pages, through its showWiki method. In the PIN phase, the captcha panel has a "Need help" label, and pressing it should end in a showWiki call with the PIN help path. Nothing reaches the host, though. The likely cause is that the controller checks an open-wiki-dialog listener before it forwards the request, and startup never registers one, so the controller probably treats the request as not allowed. I still need to look at that gate in the controller to confirm it.

The fix belongs at startup, next to where setPlatformAuthorizationController is called. There I register a listener that always allows opening, using setOpenWikiDialogListener(() -> true). I'll add a comment saying the host's help pages open in the browser and need nothing of the platform started. That is why an unconditional true fits here. The other option is to change the controller so it forwards when no listener is set, but that would also change behaviour for every other embedder of the login dialog. Saying the rule where this client is wired up keeps the change local.

The check itself belongs in the dialog test, with a real auth stub, and it should not open a browser. After start() has joined the real host, I take that host and install a dynamic Proxy over IPlatformAuthorizationController. The proxy records the WikiParametersBean from showWiki and hands every other call to the real host. The delegation matters: sign-in goes through the host, and if those calls were swallowed the PIN phase would never be reached. The proxy has to be installed after start() returns, because start() is what sets the real host. The sign-in handler is GreedClient::signIn, so the test goes through the same path the client uses.

The test signs in as the stub's pinuser and waits for two things: the PIN authorization phase, and the captcha panel actually showing on the EDT. Pressing the label before it is showing would prove nothing. On the EDT, it finds the JLabel whose text equals the localized "login.dialog.needhelp" string and dispatches a MOUSE_PRESSED event to it. That means the label probably reacts to presses, not clicks; I'll check that against the label's listener. The test then waits until showWiki has been called and asserts that getPartOfUrl is "getting-started/login/pin-code".

The finally block clears the login URL property and stops the auth stub, so later tests do not pick up this stub. The test pins down two things: the PIN view's help reaches the host at all, and it asks for the PIN page rather than a generic login page. If the startup wiring were still missing, the wait for showWiki would never be satisfied and the test would fail.